The class named LoadMode no longer describes what it holds. It carries yaw, pitch and roll modes, scene-tile transform reading and window/state changes, not loading behaviour. I want it and its misleading methods renamed across the codebase so readers can find and understand them. Behaviour must not change.

In this decoder, both SCENE_TILE branches call LoadMode.readSceneTile with a byte argument, 31 in one and -47 in the other. The rest of the class is renamed to ActionMode as part of a broader naming cleanup, and the other call sites move with it. Examples are the fromId lookup, the YAW/PITCH/ROLL checks and applyWindowMode becoming applyStateChange. So these two call sites have to point at ActionMode, or the file stops compiling. The method is also renamed to readTransform, which probably fits better with what it returns for a scene tile.

I keep each byte argument exactly as it is, since the callee's contract is unchanged and only the name moves. The other ValueType branches stay untouched. I still need to check every remaining reference to LoadMode and readSceneTile across the project. A test should pin down that decoding a SCENE_TILE value gives the same result as before through both entry points.